Several classes import `app.util.CancelableTimer` under the alias `Acknowledgeable`, and one file imports `ConnectionListener` as `WebSocketListener`. The aliases hide the real type names, which confuses readers and makes searching harder. Code should refer to these types by their real names.

In NetworkMonitor, `retryJob` is typed `Acknowledgeable?` and is built with `Acknowledgeable(...)`. That name is only an import alias for `app.util.CancelableTimer`. The same alias shows up in Pinger for `pingTimer` and `pongTimer`, and in ConnectionStateManager for `stateTimer`, `retryTimer` and `backgroundDisconnectTimer`. ConnectionStateManager also aliases `ConnectionListener` to `WebSocketListener`. The alias suggests an acknowledgement concept that the timer does not have. A search for `CancelableTimer` misses these uses. I could rename the class to match the alias, but the real name describes the type better, so I am dropping the aliases instead.

The work is a mechanical rename across every importing file: fix the import line, the declared types and the constructor calls. Argument lists and calls such as `stop(true)` and `cancel(true)` stay exactly as they are. I should grep the rest of the project for other `as Acknowledgeable` or `as WebSocketListener` imports, and make sure nothing now clashes with a local name. Behaviour does not change, so a successful compile plus the existing timer and reconnection tests is enough.